The UserServiceApi interface declares every UserService.svc endpoint with annotations and a response wrapper whose names (f_2, u_2, e_2, o_2, d_2, t_2, from packages b00 and e00) say nothing about what they do. A reader cannot tell which call is a GET, which is a form POST, or how the params map travels. The interface should read in plain Retrofit terms, with the same paths, HTTP methods, parameter placement and result types as now. Its doc comments should match. The other service interfaces in app.network need the same treatment so the network layer reads consistently.

UserServiceApi is a set of suspend functions, one per UserService.svc endpoint. Each takes a single flat Map<String, String>. Nearly all of them carry @f_2 with the endpoint path and pass the map through @u_2. They return t_2<BaseResponse<T>>, where T is String, Boolean, User, Long, DefaultOBPinNumber, UniApiActionExecuted, UserTimestamps, a List, or a BasePaginatedContent. setUserPreference is the one exception: it carries @e_2 and @o_2 and passes its map through @d_2. Its doc comment describes that pairing using those same letter names.

The problem is readability, not behaviour. Judging from the shape, f_2 and u_2 are probably a GET with a query map, e_2, o_2 and d_2 a form-encoded POST with a field map, and t_2 the HTTP response wrapper. None of that can be read from the names, so the code is hard to review or change. The doc comment on setUserPreference is worse than unhelpful, because it tells the reader to keep three unexplained symbols together. I want each one replaced by its Retrofit name: Response for t_2, and GET, QueryMap, FormUrlEncoded, POST and FieldMap for the rest.

This file already imports its annotations at the top, so I keep that style and import Response plus the five retrofit2.http annotations by simple name. The other interfaces, such as RegistrationService, PlaybackService and InterestService, write their annotations fully qualified inline (e00.f_2 and so on). I will follow each file's own style rather than forcing one convention across all of them. That keeps each file's change a straight rename and easy to check against the old version. Unifying the import style could come later, but it is a separate concern.

The mapping has to be exact, because getting it wrong changes the wire behaviour silently. setUserPreference must stay FormUrlEncoded plus POST plus FieldMap. Retrofit rejects a FieldMap without FormUrlEncoded, and swapping it to QueryMap would move the preference payload into the URL. Every other call stays GET with QueryMap. No path string changes, including GetUserTimestamp and GetUserTimestamps, which differ only by the final s. No generic result type changes either. In PlaybackService the heartbeat calls also carry a headers map through e00.j_2, which becomes HeaderMap. That file needs the same care, since its headers and params arguments must not trade places. I rewrite the doc comment on setUserPreference to name FormUrlEncoded, POST, FieldMap and QueryMap, so the warning it carries stays meaningful.

Beyond these interfaces, other files change as well. I still need to check for remaining references to b00.t_2 or any e00 symbol anywhere in the project, such as callers that name the wrapper type or repositories that unwrap it. Those must move to retrofit2.Response too, or the build will mix two response types. The build probably already depends on Retrofit, but the dependency declaration needs a look to confirm the retrofit2 packages resolve.

A test should pin down the request shape rather than the names. Against a mock HTTP server, it should check three things. First, a representative QueryMap call such as getUser sends a GET to UserService.svc/GetUser with the map entries as query parameters. Second, setUserPreference sends a POST to UserService.svc/SetUserPreference with a form-encoded body carrying the map, and no query string. Third, a BaseResponse body deserialises into the Response wrapper with the expected generic type. Similar checks for RegistrationService.changePassword and one heartbeat call, including that the headers arrive as headers, would cover the remaining special cases.